The photo picker in the publish-photo adapter passes bare numbers (1000 for the camera, 1001 for the gallery) as GalleryFinal request codes. These codes have to match what the user feedback screen expects, so they should come from one shared definition instead of duplicated literals that can drift apart silently.

Right now, when the user picks "从相册中选择" in the ActionSheetDialog, PublishPhotoAdapter calls GalleryFinal.openGallerySingle with the literal 1001. The other sheet item calls GalleryFinal.openCamera with the literal 1000. Both send their results to mOnHanlderResultCallback, which probably tells the two sources apart by request code. If UserFeedBackActivity or the callback compares against its own copy of the numbers, any edit on one side breaks the picker without any error. The fix is to refer to UserFeedBackActivity.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, so the activity that owns the flow also owns the codes. I also need to confirm those constants exist there with the values 1000 and 1001, so behaviour stays the same.

The same cleanup applies elsewhere in the codebase. DiscussionPersonAdapter uses 204 in startActivityForResult and should use a constant named on DiscussionInfoActivity. Since the adapter now depends on UserFeedBackActivity, it is worth checking whether it is used on other screens. A test should check that choosing camera or gallery reaches mOnHanlderResultCallback with the expected code.